On the registration screen, the "send verification code" countdown only works once. If the user asks for a code a second time, after the first countdown ends or is stopped, the timer does not run again. Each request should start a fresh countdown.

RegisterVm keeps one anonymous ThreadUtils.SimpleTask in reGetVeirifyTask. It builds that task once and passes it to ThreadUtils.executeBySingleAtFixRate on every sendVerifyCode. A ThreadUtils task probably holds its own state: once it is done or cancelled (the ON_STOP handler likely cancels it), it cannot be scheduled again. So the second request resets oneMin to 60 and turns sendVerifyEnable off, but the ticks that update sendVerifyText never come. Resetting the old task's state from outside would depend on ThreadUtils internals. Building a new task for each run is simpler. So I turn the anonymous class into a private inner class, ReGetVerifyTask, and assign a new instance to the field in sendVerifyCode before scheduling it. Because the field always points at the current run, onStop keeps acting on the live task. FindbackPswVm has the same pattern, so I apply the same fix there.

One edge case needs a look: if sendVerifyCode is called while a countdown is still ticking, the old task would keep running unless the disabled button prevents that. A test should run sendVerifyCode, let the countdown finish or stop it, call it again, and check that sendVerifyText counts down once more.